The leave-screen dialog composable still hard-codes its spacing as raw dp literals: 12 for the outer padding and the gap between columns, 8 between the title and subtitle, and 16 horizontal with 0 vertical padding on each text. The rest of the UI module is moving to the shared theme dimension tokens. This dialog should draw its spacing from those tokens so the layout stays consistent with other screens and follows any future spacing change. The dialog should look exactly the same as it does now.

Right now LeaveScreenDialog builds its Row with padding of 12.dp and horizontalArrangement spacedBy(12.dp). The inner title/subtitle Row uses spacedBy(8.dp), and both Text elements use padding(horizontal = 16.dp, vertical = 0.dp). Nothing is broken. The values are just literals, and the androidx.compose.ui.unit.dp import exists only to support them. SMIDimens is already the shared source of dimensions, as other screens in the module use it. Its Padding group has dp8, dp12 and dp16, and it has a zero value for the 0.dp cases.

I'll swap each literal for the token of the same value. That means SMIDimens.Padding.dp12 for the outer padding and the arrangement, Padding.dp8 for the title row spacing, and Padding.dp16 and SMIDimens.zero for the text padding. Then I'll import SMIDimens and drop the dp import, which should no longer be used here. I'll check that nothing else in the file, including the preview, still needs dp before removing the import. I'll also confirm SMIDimens.zero is a Dp and not a plain number.

Other screens are getting the same clean-up, such as the chat input bar, the list picker and the attachment row, where 0.dp becomes SMIDimens.zero. So this file should follow that naming and not invent local constants. The result should render exactly as before, provided the tokens really equal the old values. A screenshot or layout test of the dialog preview should pin down the padding and spacing, so any token drift would show up.